The ad manager class sets view visibility and toast durations with bare integer literals: 8 and 0 for hidden and visible containers, and 0 for the "please wait" toasts. Comments next to some calls explain what the numbers mean. Readers have to decode these numbers, and the comments can drift out of step with the code. I'd like the banner, native and interstitial/reward-video paths to use the framework's named constants instead, with the comments that only translate numbers removed. Behavior must stay exactly the same: the same containers hide and show, and the same short toasts appear.

Today `SDKManager` writes `setVisibility(8)` when hiding the banner container and the native close container, and `setVisibility(0)` when showing them. The three "广告正在加载，请稍等" / "视频正在加载，请稍等" toasts pass `0` as the duration. Some of these calls carry comments such as "8 is View.GONE", "0 is View.VISIBLE" and "Duration 0 is Toast.LENGTH_SHORT". Others, like the native close container and the native and reward toasts, have nothing. So the meaning is documented unevenly. The code works, but it reads as if the numbers were chosen on purpose, and nothing ties them to the framework's definitions.

The fix is to use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` directly. These are compile-time constants with exactly those values, so the compiled behavior does not change. `Toast` is already imported. `View` is not: the class imports `ViewGroup` and `FrameLayout` but not `android.view.View`, so I have to add that import. I could have written `ViewGroup.GONE` or `FrameLayout.VISIBLE`, since they inherit the fields. That works but reads oddly, so I'm using the declaring class. I'll drop the comments that only translated numbers. I'll keep the useful part of the banner comment, that the container is hidden and not removed, because it explains intent. The comment about reloading a native ad after clearing also stays.

I need to keep the values exact. 8 is GONE, not INVISIBLE (4). Hiding must keep collapsing layout space, so using INVISIBLE by mistake would be a real regression. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG (1). I also have to catch every literal in these paths, including the native close container's show call and the reward video toast, which had no comment. The unclear SDK calls like `g()`, `l(activity)` and `a()` are untouched; this change only touches visibility and toast arguments.

Since the values are identical, a behavioral test only needs to confirm nothing moved. After `hideBanner`, the banner container's visibility should be `View.GONE`. After showing the banner or native ad, the container should be `View.VISIBLE`. Calling hide on the native path should still clear the close container, set it to GONE and request a new native ad for the same placement. I'd also grep the rest of the file for remaining `setVisibility(` or `makeText(` calls with numeric arguments that this pass might miss.